When transactions are batch-saved, duplicate names are not given consistent "(n)" suffixes. If no matching names are stored yet, duplicates inside the same batch keep identical names. If a name is stored once, a new item with that name is not renamed at all. Later repeats can also get a number that already exists. Every repeat of a base name should get the next free number, wherever it sits in the batch.

Right now the method returns as soon as `galPacTransDao.select(param)` finds nothing stored. So when the database has no matches, the batch is never deduplicated. The comment's own example, a batch holding "B" twice that should become "B" and "B(2)", never happens. When stored names do exist, a missing count defaults to 1, and a suffix is added only when the count is above 1. A name stored exactly once is therefore skipped, and the new item collides with it. The extra increment when `count == 0` also makes the number depend on batch position. With "A" stored twice, the first batch "A" becomes "A(3)", but a later first occurrence of "A" gets "A(2)", which already exists among the stored base names.

I'll stop returning early and work from an empty list instead, so the counting map is still built and raised after each batch name. That update is probably the put that follows `countL = countL + 1`. The count becomes the real number of occurrences: zero when absent, and a suffix of count plus one whenever it is positive. This removes the position special case, so `count` probably no longer affects naming. Tests should cover: nothing stored with two "B" giving "B" and "B(2)"; "A" stored once giving "A(2)"; "A" stored twice giving "A(3)"; and a repeated name that is not first in the batch getting the next number without colliding.